The category side panel of a browse section is wired to the wrong pieces. Its first entry is a generic list header rather than the section's Favorites row, and the per-category key and content-type helpers do not match the rows the panel now draws. The panel should show the Favorites row first, even when there are no categories, then one selectable row per category.

Today `CategoryListContent` emits a `ListHeader` with the focus requester, section store, the various states and the list state. It then takes one snapshot of `catalogState.categories` and feeds it to `scope.P`. The key comes from an `m2.d0_2(8)` selector wrapped in `t.a0_2(9, …)`, the content type from `IndexLambda(3, categoryList)`, and the item content from `SeasonListComposable`. Category rows are being moved to the side-panel row `q8.y_2.a`, which takes a name, count, selected flag and `h1.r_2` focus requesters. So the header should become the Favorites entry, built with the same arguments, and the key and content-type helpers should be the ones that fit these rows.

I keep the shape as it is. The header still goes first, unconditionally. The single snapshot still drives size, keys, content types and item content so they agree, and a null categories list still throws on `size()`. I am only swapping which types fill each slot. The callers need a look too: `SearchFieldContent` probably constructs this class and reads `CatalogSectionState`. A test should pin down that an empty list yields only the Favorites row, and that keys stay stable across recomposition.